The app open ad manager is littered with statements that compute values and throw them away. There are unused local copies of the load time in the load callback, a discarded string conversion of the load error, and bare calls to the date and interval checks whose results are never read. The behaviour should stay exactly as it is, but the class should read cleanly so the real ad-availability logic is easy to follow and maintain.

In AppOpenManager, onAdLoaded copies loadTime into a local before and after setting it, and neither local is ever read. onAdFailedToLoad calls Objects.toString on the error and drops the result. isAdAvailable starts by computing the current time and calling isShowIntervalElapsed, then throws both results away before its real return expression. The branch near loadAd likewise calls isShowIntervalElapsed just before returning. None of these feed any state, so I can delete them, and then the now-unused java.util.Objects import. The Date import has to stay, because loadTime is still set from new Date().

The one thing to check is whether isShowIntervalElapsed has side effects. If it only reads fields and compares times, dropping the stray calls cannot change anything. If it updates state, I need to keep the calls. I should open the method before removing them. Date().getTime() and Objects.toString do nothing observable. The same sort of dead expressions turn up in the banner listener, the native ad loader, the rationale dialog listener and GlobalApp, so I will clean those up alongside this class. A test should pin down that isAdAvailable still rejects an ad older than the four-hour window and one shown before the interval has passed. It should also check that the load and failure callbacks still reach loadListener and clear isLoading.